The nearby parcel classes extend several different in-house parcelable base types spread across packages. This one takes an `AbstractParcelable` from `app.safeparcel` as its holder. Those types should converge on the standard GMS safe-parcel base, so the parcels and their notifiers share one type and interoperate with GMS code.

`ListenerNotifier2` holds a `type`, a `payload` object, and a `holder` that the constructor stores from its first argument. That holder is typed as `app.safeparcel.AbstractParcelable`. Sibling classes import their `AbstractParcelable` from `app.base`, `app.parcelable`, or `parcels`. This fragmentation is the root problem. Once the parcels themselves, such as `EmptyParcel`, `IntParam` and `CastId`, extend `AbstractSafeParcelable` and write through `SafeParcelWriter`, a notifier typed on the old base probably no longer accepts the objects it is handed.

The fix I'm making is to retype the field and the constructor parameter to `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable`. I'm not adding adapters or casts. `CallbackDispatcher` gets the same treatment for its `target`. The constructor logic, the `CollectionUtil` superclass and the `type` and `payload` fields stay as they are.

Callers that construct `ListenerNotifier2` still need a check that they pass safe-parcel instances. Code that reads `holder` and casts it by type also needs a look. A compile-level test should confirm that a holder extending `AbstractSafeParcelable` is accepted and stored unchanged.